The metrics store interface and its callback use `TeamDaoImpl` as the element type for aggregated metrics. That name says nothing about what is stored and looks like an unrelated DAO class. The store and callback signatures should use a type whose name plainly says it is a metric, so callers and implementers understand the API.

Right now `MetricsStore` exposes `findByName`, `save`, `put`, `get` and `getAll`, all typed on `TeamDaoImpl`. `MemoryMetricsStore` keeps a `HashMap` from group id to that type and filters on its `name` field. `MetricsCallback.onMetricsReady` also receives a list of it. It is unclear why the type is named this way. Nothing in these signatures touches a team or a DAO. The doc comments already talk about "metrics" and "指标". I want the element type to be `Metrics` everywhere in the store and callback, and the behavior should not change at all.

I'm choosing a straight type rename over adding a wrapper or alias, because a wrapper would leave the confusing name in the public API. `Metrics` must still carry a `name` property, since `findByName` filters on it. Other implementers of `MetricsStore` or `MetricsCallback`, and code that builds these objects, probably need the same update and still need a look. Since the code only moves to a new type, compiling is the main check. A small test could also confirm that `put` replaces an existing entry and that `getAll` returns a copy.